The creative classes each name their private log-tag constant with an arbitrary numeric suffix (logTag3 in MediaCreative, logTag2 in ExtendedCreative). The names carry no meaning and are inconsistent across classes. Each class should use one plain, uniform name, with logging unchanged.

MediaCreative declares a private static final String logTag3 with the value "l". It passes it to Logger.debug on the ERRORS channel in getClickThroughUrl, getNonLinearAd and getResourceUrl, and each of these returns null. ExtendedCreative does the same with logTag2 = "k" in getMediaFiles. The suffixes are unclear and carry no meaning. Because each constant is private to its class, a shared name like logTag cannot clash between them, so I rename each one to logTag and update every use in that class.

I keep the tag values "l" and "k" and the message strings such as "27 Override" exactly as they are, so the log output stays the same. This is a pure rename. Other creative classes probably follow the same pattern and still need a look for consistency. No behaviour changes, so compiling is the main check. A test could still confirm that the base getters return null and log with the same tag and message as before.